On the Samsung build, a paid Galaxy Store purchase only shows a "pay success" toast. The purchase never reaches the game the way a Google Play one does, so the item is never granted to the player. A successful Samsung payment should go through the same purchase-success path as Google purchases, with the pass-through extension and the item id. A failed payment should still show the store's error message as a toast.

Right now SamSungPayUtil.buy starts the Samsung payment. When the error code is IAP_ERROR_NONE, it logs the item and pass-through value and shows R.string.jm_pay_success as a toast, and that is the end of it. Google purchases go through LorreRel's purchase listener, which probably does the server check and notifies Unity with OnPaySuc. So a Samsung purchase is charged but never delivered. Instead of copying that delivery logic into the Samsung class, I want to hand the result to the same listener. LorreRel gets a getPurchaseListener accessor for this. I build a LorreRelPurchaseInfo from the pass-through param, with empty strings for the other two constructor values, and set the product id to purchase.getItemId(). Then I call onSuccess on the listener. The success toast presumably comes from that shared path now, so I drop the direct toast and the R import.

The failure branch stays as it is, a toast of error.getErrorString(). One edge case: the listener could be null if LorreRel was never given one. I'll have to check whether setup always sets it before a Samsung buy can run, and guard against null if not. I also need to check how the Google path fills the empty fields, so the server check still accepts a Samsung purchase. The Samsung test in PayJobsTest should stop waiting on the toast and instead wait until Unity is sent OnPaySuc, pinning down that the extension data arrives as given.